The options class for our Glide image requests is hard to work with. It extends a base type with an unclear name, and it overrides methods with short, unclear names such as a, b, d_4, j and s. Nobody can tell which Glide option each override narrows, and the class can't be used against Glide's public `RequestOptions` API. We want it to extend Glide's `RequestOptions` and override the real, named option methods, so that any chain started from it still returns our options type. Applying a plain `RequestOptions` should still work. The matching request builder and request manager need the same treatment.

Today the class extends q2.e_2 and declares every override except clone, which returns Object, with a return type of q2.a_2. Every override except j calls an inherited method and casts the result back to GlideRequestOptions, so a chain started here keeps its type. The class comment says a ClassCastException follows if an inherited call returns some other class. The method names a, b, d_4, e, f, g, h, j, k, l, n, p, q, s, t, u and x tell a reader nothing, and the parameter types are just as unclear: a2.f_2, Y1.c_2, t2.b_2. There are also two oddities. First, clone calls super.d_4 instead of super.clone, and d_4 also exists as a separate override. Second, j does not call the inherited method at all. It sets the field B to true and returns this.

The root problem is that these names belong to no API the rest of the code can rely on. I want the class to sit directly on Glide's RequestOptions and override the public methods by their real names: apply, autoClone, clone, decode, diskCacheStrategy, downsample, error, lock, override, set, signature, and the centerCrop, centerInside and fitCenter variants plus their optional forms. Matching the old letters to these names is probably a straight pairing by signature. For example, p(width, height) becomes override, s(option, value) becomes set, t(key) becomes signature, and g(DownsampleStrategy) becomes downsample. For the no-argument transform methods I will check the pairing against RequestOptions rather than assume it. I can also fold the duplicated clone and d_4 into a single clone override.

One choice is whether to keep the special form of j once it becomes lock. Writing a field directly ties this class to a private detail of the base. The inherited lock already sets the locked flag and returns this, so I will call super.lock and cast, the same as every other override. A shortcut would be to drop the overrides entirely and let callers cast. I keep them instead, because the whole point of the class is that chains keep the narrowed type. The return types stay declared as RequestOptions, but the value is still the cast GlideRequestOptions. applyOptions will take a RequestOptions and go through super.apply, so plain options still merge in.

The cast is the main edge case. It only holds if each inherited method returns this or a copy of the same runtime class. That is probably true for clone, which builds its copy through Object.clone, and autoClone probably goes through clone as well. If any Glide method returned a fresh base instance, the comment's warning would come true. I will confirm this for clone, autoClone and the transform methods. Also, apply takes BaseRequestOptions<?> while applyOptions takes RequestOptions, so both entry points need to behave the same.

This class does not stand alone. The request builder has the same kind of renaming: listener, load, transition, clone, decode and so on, along with its own odd routing through H and z_4. The request manager's setRequestOptions wraps foreign options through applyOptions, so its signature has to match the new type here. Its constructor also moves to Lifecycle and RequestManagerTreeNode. Any callers that used the old letter names will need a look too.

A test should check that calling each override on a GlideRequestOptions, including clone and autoClone, returns an instance of GlideRequestOptions. It should check that lock leaves the options locked, so that a later change is refused the way Glide normally refuses it. It should check that applyOptions with a plain RequestOptions carries over settings such as override size and disk cache strategy. Finally, it should check that the request manager stores a GlideRequestOptions when it is given a plain RequestOptions.